Storing screen-recording logs and cancelling queued trampoline work are both still handled inside the general dispatched-task class's kind switch. That class should no longer serve those two kinds. Log storage must still run on the "SR-ordered-exec" executor, and a storage failure must still be logged, never thrown.

Today kind 0 of StoreDelegateAction casts obj to JsonSource2 and target to ScreenRecordingLogGate. It wraps them in MainThreadTask(4, gate, jsondata) and runs that on the gate's logStore under "SR-ordered-exec". MainThreadTask's case 4 calls gate.storeLog(source) inside a try/catch. It turns any throwable into a Failure and logs "Failure while storing log" under "BELMETOR-SR". Case 4 and case 10 are leaving MainThreadTask, so this call site has to build a MainThreadTaskAlt with kind 4 instead. TrampolineWorker already moves its kind 10 to MainThreadTaskAlt in the same way.

The alternate constructor takes a kind, two objects and a boolean, and I pass jsondata first, then false, then the gate. I still need to check that MainThreadTaskAlt's kind 4 casts its fields in that order. I also need to check that it keeps the catch-and-log. The comment here says nothing catches a throw, so if the task stopped catching, a storeLog failure would escape onto the ordered executor. Any other callers of MainThreadTask with kind 4 or 10 need a look too. A test should check three things: storeLog receives the same JsonSource2 on the gate's logStore under "SR-ordered-exec"; a throwing storeLog is logged and not propagated; and disposing a trampoline entry still removes it from the queue.